The image package's load-listener interface is being replaced by a bitmap callback type. The ad pages request callback still casts its null argument to the old listener type when it preloads ad images, so it no longer matches the new loadBitmap signature. It should compile against the renamed type, and preloading should behave as before.

In AdPagesRequestCallback, the code walks the ad pages models. For every entry whose show_img is non-null, it calls ImageLoader.loadBitmap on show_img.adPic and passes null, cast to ImageLoadListener. The cast is there probably because loadBitmap is overloaded, and a bare null would be ambiguous. Now that the listener interface in com.pritavel.pet.image is becoming BitmapCallback, both the import and the cast name a type that is going away. I keep the cast and only retarget it to BitmapCallback. I don't drop it, because ImageLoader probably still has more than one loadBitmap overload. I still need to check those overloads.

Behaviour stays the same. Entries without show_img are still skipped, and the images still load with no callback. Callers elsewhere, such as CameraFilterActivity, move to the new names as well. A test should check that only entries with show_img trigger loadBitmap, and that a null callback does not crash the loader.